In `createDropCopies`, the `CounterFactory` parameter is named `counterManager`. That name suggests a different kind of object, and it sits right beside a local `counterFactory`. The parameter should get a name that says it is the parent factory each drop copy's counters hang under, so the method reads clearly. Behaviour must not change.

Right now `createDropCopies` takes a `CounterFactory` called `counterManager`. For each name in the `dropCopy` config block, it wraps that parameter in a `ParentCounterFactory("DropCopy", name, ...)` and stores the result in a local called `counterFactory`. The type and the role don't match the word "manager". Having `counterManager` and `counterFactory` side by side makes it easy to mix up which one is the shared parent and which is scoped to a single drop copy. Renaming the parameter to `parentCounterFactory` fits the third argument of the `ParentCounterFactory` constructor and makes the nesting plain.

I'm choosing to rename the parameter and keep the per-drop-copy local as `counterFactory`. That local is what gets passed on to the drop copy, so its name is the natural one. Renaming the local instead would mean touching more lines. The parameter is only used inside this method, and its position in the signature stays the same, so callers compile as they are. This is purely a name change. No test needs to change, though the existing drop-copy counter naming tests should keep passing.